The client-side binder interface for the Renbedex service has method names that do not match what the service does with each call. For example, `startNavigation` actually clears the route, `stopNavigation` calculates it, `calculateRoute` only sets road parameters, and `disconnect` and `reset` are really requests for the last user location and for road info. Callers have to rely on inline comments to know what happens. The methods should be named for their real effect, so that route setup and queries read correctly. Transaction codes and the data sent must stay exactly as they are.

Right now each proxy method in the Stub's client side writes the interface token "pl.galnovex.common.api.RenbedexApiV4", writes its arguments, and calls `remote.transact` with a fixed code. If the transact fails and a default implementation is set, it falls back to the same-named method on `Stub.getDefaultImpl()`. The wire behaviour is fine. The problem is the names. In `RenbedexManager` the comment on most calls explains what the service actually does. `startNavigation` is transaction 7 and clears the route. `calculateRoute(parameters)` is transaction 12 and sets road parameters. `stopNavigation` is transaction 6 and calculates the route. `setPreviewEnabled` is transaction 3 and enables callbacks. `setMapPosition(2, 0)` is transaction 11 and asks for the current destination point. `disconnect` is 19 and asks for the last user-selected location. `reset` is 8 and asks for road info. The route-building sequence currently reads "calculateRoute, setRoutePoint, setRoutePoint, stopNavigation", which describes the opposite of what happens.

The cause is plain mislabelling. The codes and argument order were matched to the receiver, but the method names were not. I only want to rename, so the fix is to give each method a name that describes its effect. The new names are `clearRoute`, `setRoadParameters`, `calculateRoute()` with no arguments, `setCallbacksEnabled`, `requestRoadPoint(roadPointType, index)`, `requestLastUserLocation` and `requestRoadInfo`. `setRoutePoint` becomes `addRoutePoint`, because the manager calls it twice, once for the start and once for the destination, so it appends rather than replaces.

I considered leaving the names and improving the comments. That keeps the trap in place for the next caller, so I'd rather fix the identifiers. I am also not going to touch the transaction numbers or reorder the declarations. The class Javadoc already warns that codes don't follow declaration order. Changing any code, or the order of `writeInt` calls, would break the contract with the receiver.

Edge cases:
- `calculateRoute` changes meaning: the old one took `RoadParameters`, the new one takes nothing. Any caller I miss would fail to compile rather than call the wrong transaction, because the old one-argument call no longer matches, but every old call site still has to be found.
- The interface declaration spells the parameter `Parameters` with a capital letter. I'll make it lowercase while I'm there.
The fallback calls to `getDefaultImpl()` must use the new names, or they would no longer compile.

Beyond the proxy, the abstract declarations at the top and the class Javadoc also need updating. The Javadoc should now cite `requestRoadInfo` as 8 and `requestLastUserLocation` as 19. So does the comment on the two-int method, which should describe type before index. `RenbedexManager` needs its calls updated, keeping the existing transaction comments. The Stub's `onTransact` side of this interface, if it dispatches by code to these methods, still needs a look so that it maps each code to the newly named method. Any other implementers of `RenbedexApi` probably need the same renames.

A test should pin the wire contract, not the names. Using a fake `IBinder` that records each transact, I'd check four things. Each renamed method must send its expected code: 7, 12, 6, 3, 11, 19, 8, and the one for `addRoutePoint`. The token must be unchanged. `requestRoadPoint(2, 0)` must write 2 then 0. And when the binder returns false with a default impl installed, the same-named default method must be invoked.